Composable lambdas in this package return a local UnitResult.INSTANCE where Kotlin code, and the Compose runtime contract, expect kotlin.Unit. Callers that compare the result with Unit, or that pass it through Kotlin-typed function values, see a foreign object. Every composable branch should return the real Kotlin Unit singleton, and the comments describing the result should match. Behaviour and UI emission must otherwise stay exactly as they are.

In ComposableSingletonLambda3.invoke, one shared local is bound to UnitResult.INSTANCE, and every id branch except 20 returns it after either running its body or calling composer.skipToGroupEnd(). Id 20 forwards straight to ComposableSingletons$RecomposerKt.a and returns whatever that returns. The doc comment and the inline comments also name UnitResult. The fix is to import kotlin.Unit, type the shared local as Unit, assign Unit.INSTANCE, and reword the three comments. Keeping a single shared local means every branch picks up the new value at once, and the cast and unboxing behaviour stays as it is.

I am not adding an adapter that maps UnitResult to Unit at call sites. That would keep two "no value" objects alive and leave identity checks unreliable. The same swap has to be made wherever UnitResult.INSTANCE is returned. That includes EmergencySectionContent, ComposeScreenContent, InvokeDispatcher, ComposableAction, ScreenContentLambda2 and ComposableContentLambda3, and probably more files. After that I still need to look at whether UnitResult has any remaining users or can be deleted. Id 20 is left alone, because its result comes from the delegate. A test should invoke several ids with a composer and change flags and assert that the result is the same object as Unit.INSTANCE. It should also check that id 20 still returns the delegate's value unchanged.